The community banner on the home page stops switching the bottom navigation after the activity is recreated, for example after a configuration change or after the process is restored from saved state. On a fresh launch, tapping the banner moves to the right tab. After a restore, it does nothing, or it could crash on a missing holder. The banner needs to keep working no matter how the home page was created.

Right now HomeActivity builds a HomeFragment with BaseBindingFragment.newFragmentInstance, sets its communityFragment field to a new HomeActivityHolder(this), and puts that instance in the pages list that the FragmentPagerAdapter returns from getItem. That only covers the first launch. When the activity is recreated, the fragment manager restores the fragments it already had. FragmentPagerAdapter then finds the existing fragment by tag in instantiateItem and never calls getItem. The restored HomeFragment is a new object built by the framework, so its communityFragment is never set. The fragment we assign in onCreate is never attached.

The fix belongs where the adapter hands out the live instance. I will override instantiateItem, call super, and if the result is a HomeFragment, set a fresh HomeActivityHolder for the current HomeActivity. That covers new and restored fragments alike. It also makes sure a restored fragment gets a holder for the current activity and not a stale one. With that in place, the special setup in the pages list is redundant, so HomeFragment goes back to a plain newFragmentInstance call. This needs a ViewGroup import. I still need to check how HomeFragment reads communityFragment before onCreateView, since a restored fragment is already attached before instantiateItem runs. A test should recreate the activity and confirm the banner still switches the bottom navigation.